Downloads through the v1 client are not handed to the caller as they arrive. The whole file is read into memory before the call returns, so large packages cost memory and progress cannot start until the download has finished. Separately, when a v1 response carries a non-zero resultCode and its JSON body has no "result" field, the caller should get the ordinary manual error with that code. It does not today. Streaming downloads should return as soon as headers arrive and be readable while the body is still coming in. Tests should lock in both behaviours.

RetrofitCjiaM builds a single OkHttp client. Its first application interceptor is an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor reads and buffers the whole response body before it passes the response on. A Retrofit method marked @Streaming therefore gains nothing: execute() does not return until every byte is in memory. The v1 error path has its own problem. HeaderInterceptor calls object.opt("result").toString(). When the body has no "result" key, opt returns null and the call throws a NullPointerException. The caller probably sees that, or some other failure, instead of an AppException of type MANUAL carrying the resultCode.

For logging, I want to keep full bodies for ordinary calls and for mocked ones, because that is useful when debugging. I will not lower the level for everything, and I will not build a second client just for downloads. Retrofit tags each request with an Invocation, so a small wrapper interceptor can read chain.request().tag(Invocation.class) and check the method for @Streaming. Streaming calls go to a second logger at HEADERS level; every other call goes to the BODY logger as before. The wrapper stays where the logging interceptor is now, before MockInterceptor, so the ordering comment still holds. On the error path, optString("result") returns an empty string instead of null, and the existing message logic can fall back to the raw response text.

A test for streaming has to tell "returned early" apart from "returned after buffering". I will change the test server so it writes the first half of the body, flushes, waits on a CountDownLatch, and then writes the rest. The latch starts at zero, so every existing case streams straight through and is unaffected. The download test sets the latch to one and calls ApiWrapper.downloadFile("file").execute() while the server is still holding back the second half. Only after execute() returns does the test release the latch and check that string() yields the full body. If execute() buffers, it stalls until the read timeout, and the test fails. The latch is also released in a finally block, so a failure never leaves the server thread hanging. An InterruptedException during the wait becomes an IOException so the handler can rethrow it.

The second test scripts status 200, resultCode "5" and a body without "result". It expects an AppException of type MANUAL with responseCode 5. That relies on AppException reaching the caller from execute(), which is probably the case because it is thrown inside an interceptor. Nearby, DownloadCallback's finally block closes response.body() without checking for null, and that is worth guarding too.